The background image adapter refers to the expansion panel library through unclear short names: a field of type c.g.a.a.b.a_2, and calls to a(...) and b(true). This makes the adapter hard to read and maintain. It should use the library's real, readable API, and every row should behave as it does now.

In ImageBgAdapter, expansionManager is declared with the unclear type c.g.a.a.b.a_2. On every bind, onBindViewHolder passes holder.expansion to it with a(...), then calls holder.expansion.b(true). From how they are used, the manager is probably the ExpansionLayoutCollection that groups the panels, a(...) is its add, and b(true) is the ExpansionLayout's collapse with animation. I plan to import com.github.florent37.expansionpanel.viewgroup.ExpansionLayoutCollection, declare the field with that type, and call add(holder.expansion) and collapse(true). I will not rework the binding logic. This matches the other helpers being moved to named APIs, such as OnDownloadListener, AppCompatActivity and FragmentTransaction.

Behaviour should stay exactly the same. A recycled holder is still added again on every bind, and a row whose JSON lacks webformatURL still throws before its click handlers are set. Those are existing quirks, and I leave them alone here. I still need to check that the library version in the build has add(ExpansionLayout) and collapse(boolean) with these signatures. A test should check that every bound row starts collapsed.